When the main tab screen is recreated, for example after a rotation or process restore, the tab fragments the system brings back stay visible and fresh copies get added on top. The result is overlapping, duplicated tabs. After recreation the screen should show only the tab the user had selected, with no duplicates.

Today `MainTabActivity` keeps its tabs in the `fragments` array and creates each one lazily, adding it to `R.id.fl_content` with no tag. On recreation the FragmentManager restores the old fragments, but the array starts out empty. Selecting a tab then creates and adds a new instance while the restored ones stay attached and visible. Every tab shares one container, so `findFragmentById` can't tell them apart. I'll give each tab a tag, "tab" plus its index. In `onCreate`, when `savedInstanceState` is non-null, I'll look each tag up to refill the array, hide every restored fragment and clear its user-visible hint. I'll commit that with `commitNow`, so the hides are applied before `findView` and the tab-selection code run their own transaction. Probably the restored radio-button state then shows the chosen tab through the existing `ft.show` path. Tabs the user never opened come back null and are still created lazily.

The test should check the real flow. Open the message tab, recreate the activity, and confirm that `MessageFragment` is shown. It should also confirm that only two fragments exist, the restored home tab and the message tab, and that the first one is hidden.